The splash screen's navigator factory is written against types whose names say nothing about their role: the factory interface, the generated-class marker and the provider type all come from a package called `unnamed`. The other screen navigator factories in the project are moving to the standard Dagger types, so this one stays out of step. It should declare itself as a Dagger-generated factory of `ContractSplash.Navigator` and accept ordinary Dagger providers for the splash fragment and the wording. That keeps it consistent and readable, and lets it link against the real Dagger runtime.

Today `DaggerData_InternalModule_NavFactory` for the splash screen implements `BindingFactory<ContractSplash.Navigator>` and carries a `@GeneratedBinding` marker. It holds its two dependencies, the `FragmentSplash` provider and the `IWording` provider, as `ComponentProvider`. All three types come from `unnamed`, and I can't tell from their names what they stand for. The sibling navigator factories for the player, diagnostics, VOD order, PVOD order and channels dialog screens use odd names for the same three roles, some sharing `ComponentProvider` and others using different ones. Their shapes match one to one: a factory interface, a class annotation and a provider generic. That strongly suggests these are Dagger's `Factory`, `DaggerGenerated` and `Provider`.

The simplest fix is to swap the three imports for `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `dagger.internal.Provider`. Then I retype the implements clause, both fields, the constructor and the static `create` to match. I'm not adding an adapter or keeping the `unnamed` aliases around. That would leave two names for one concept, and the other screens are getting the same treatment. The class comment says the ScreenScope metadata is only recorded and that every `get()` produces a fresh navigator. None of this changes that, because the body that calls into the module stays as it is. I shouldn't add caching here.

Still to check: every caller that builds this factory, probably the generated component, has to pass `Provider` instances rather than the old type. Any remaining references to `unnamed.BindingFactory` or `ComponentProvider` elsewhere need a look. A test should confirm that `create` accepts Dagger providers and that two `get()` calls give separate navigators.